In the create-homework screen, the music and art unit rows should be hidden unless both a grade and a semester are chosen. Today, when an existing homework is opened with only one of the two set, the unit rows can still show. And when a row is hidden because grade or semester is missing, a previously picked unit stays selected and displayed. A hidden unit row should quietly fall back to "all units".

When an existing homework is loaded, the code hides ll_chose_music_unit and ll_chose_art_unit only if selectedGrade and selectedSeme are both -1. That disagrees with the subject-switch handlers further down, which hide the row when either one is -1. So a homework saved with a grade but no semester, or the reverse, can show a unit row that the rest of the screen treats as unusable. I'll change the condition to an OR, matching those handlers, and update the comment above it to say the same.

The second problem is in the subject-switch branches. When a row is hidden there, indexMusicUint/selectedMusicUint (or the art pair) keep whatever was picked earlier. The saved homework would then carry a unit filter the user can no longer see. In the hidden case I'll reset them to the "all units" state: index -2, the full list "1,2,3,4,5,6,7,8,9" for music and "1,2,3,4,5" for art, and the label set from musicUintDatas[0] or artUintDatas[0]. I'm assuming -2 and element 0 are the "all" markers used elsewhere; this still needs checking against the unit picker code.

The load path only hides the rows and does not reset the selection, so loading a homework with units and a half-set grade/semester keeps those units in memory. I probably want the same reset there. Tests should cover: grade set with semester unset hides both rows, and switching subject with a missing grade or semester restores the "all units" values and label.